The page-scaling code in the carousel pager's scroll handling uses an unexplained literal, 0.19999999f, and adds a pointless "+ 0" to two translation calls. This makes it hard to see that pages scale between 1.0 and 0.8, and easy to break the math when tuning it. Please make the intent obvious without changing how the carousel looks or animates.

When the user scrolls, the current page shrinks with setScaleBoth(1.0f - 0.19999999f * positionOffset) and the next page grows with 0.8f + 0.19999999f * positionOffset. The comments say the scale runs from 1.0 toward 0.8, but the literal hides that its value is just the gap between the two. It is an awkward float spelling of 0.2 that gives no hint where it comes from. Anyone changing the minimum scale has to find and update it by hand. In both translation branches, a_2.b(currentLayout, pageTranslation * positionOffset + 0) also carries a "+ 0" that does nothing.

I will write the factor as (1.0f - 0.8f) so it visibly ties to the 0.8 endpoint already in the next-page expression, and I will drop the "+ 0". I am keeping the literal expression rather than adding a named constant, so the change stays local and readable. I expect (1.0f - 0.8f) to produce the same float as 0.19999999f, but I will check that, because any difference would shift the scale slightly. The existing comment values are worth pinning in a test: 0.95 for the current page and 0.85 for the next page at squared offset 0.25, and exactly 1.0 and 0.8 at the ends. The translation values should stay unchanged.